The step bubble binding still refers to the bubble's root layout as `bubbleLayout`. The layout's view ID is being renamed, so that name no longer matches. The binding has to clear the layout's mapping tag and set its done or not-done background under the new ID `stepBubbleLayout`. Otherwise the generated binding and the layout fall out of sync, and the step bubble stops getting its promotion background.

Right now `StepInfoBinding3` touches the bubble's root layout through `bubbleLayout` in three places. The constructor clears its mapping tag, like the tags on `infoImage`, `infoIcon` and `stepBubbleIcon`. In `executeBindings`, `isDonePromotion` picks the background drawable, `bg_step_bubble_done` or `bg_step_bubble`, and `AppCompatResources.getDrawable` loads it using that layout's context. Later, inside the `0x2010L` dirty group, the background is applied together with the icon drawable and the text color. The layout ID is becoming `stepBubbleLayout`, to match the `stepBubble*` prefix that the icon already uses, so the field inherited from `StepBubbleBinding` will probably carry that name too. The whole fix is to rename those three references. None of the drawable choices or flag logic needs to change, and the dirty-flag gating stays the same.

I won't add an alias or keep both names. A stale field would leave two handles to the same view, and it could hide a missed reference. The base class `StepBubbleBinding`, the layout XML and any callers that use `bubbleLayout` directly still need a look. The constructor's bindings array index for this view should stay the same, but I should check it. For a test, bind with `isDonePromotion` true and false and assert that `stepBubbleLayout` gets the matching background. Also check that it has no leftover tag after construction.